The view binding classes for the native ad layouts, including the large ad with the button below, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The helper already returns the type the assignment asks for, so these casts are redundant noise. They probably draw lint or IDE warnings and make the repeated lookup blocks harder to read. I want the lookups written without the redundant casts. Binding behaviour must stay exactly the same.

Today `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `ImageView`, `TextView`, `AppCompatButton`, `GradientTextView`, `MediaView` or `LinearLayout`. The first null result breaks out of the block, so only that id reaches the error. The helper is generic and its return type is inferred from the assignment target, which probably explains why the casts are flagged as redundant. Writing the typed local is already enough for the compiler.

I'm dropping the explicit cast and keeping the typed local declarations. I'm not switching to `rootView.findViewById`, adding a wrapper, or rewriting the labelled block. Each of those would change more than the clutter I'm after. Runtime behaviour does not change, because the compiler still inserts the cast where the generic result is assigned. A view of the wrong type under an id still throws `ClassCastException` rather than returning null, so the existing comment about that stays accurate and remains in place. The null checks, their order, and the break to `missingId` are untouched.

The same pattern repeats across the sibling bindings: the button-above variant, the intro full layout, and both shimmer layouts. Other bindings probably need the same treatment too, and I still need to check that all of them call the generic helper. A test should pin down three things for this binding. It inflates and exposes each field with its declared type. A layout missing one of these ids reports the first missing id. A mismatched widget type still surfaces as `ClassCastException`.